The customer profile screen stores its photo, gallery, picker and camera result launchers under an unclear type, d_2, imported from androidx.activity.result. Nearby code calls the same kind of launcher by other unclear names, such as c_2. This is hard to read and probably does not line up with the real library type. These fields should use the proper AndroidX launcher type so the code is clear and consistent.

Today ActivityCustomerProfile imports androidx.activity.result.d_2. It declares photoLauncher and galleryLauncher as final d_2, and pickerLauncher and cameraLauncher as plain d_2. The constructor builds the first two with registerForResult, using a CustomerProfileResultCallback (modes 0 and 1) and a MediaContract (0 and 1). The trouble is only the type name. The same launcher concept is spelled d_2 here and in TourFragment, but c_2 in FactorItemAdapter, whose constructor takes a launcher. The right fix is to name the real type, ActivityResultLauncher, and not to reconcile one unclear alias with another. I keep it raw, as the fields are now, so I don't have to pin down input types for each MediaContract in this pass.

Nothing else in the class should change. The callbacks, contracts, the order of registration in the constructor, and which fields are final all stay as they are. The change also has to reach the other places that use launchers, including FactorItemAdapter and TourFragment, whose Fragment and FragmentActivity names also need proper types. Anywhere this activity hands a launcher to FactorItemAdapter still needs a look so the parameter types agree. A test should check that the project builds and that the photo and gallery launchers still start their contracts and send results to the correct callback mode.